The pull-to-refresh list base (the one that builds a child view per adapter item) still declares the old scroll-content contract. Whatever asks a list for more data needs it recognised as a more-data listener, so that a bottom overscroll keeps loading the next page.

Today FenshiListBaseContent extends RelativeLayout and implements ScrollContent and TabScrollListener. Its comment says subclasses supply requestData, and a bottom overscroll triggers it after a one-second delay. The load-more behaviour therefore lives in this class, but the type it advertises is ScrollContent. Callers that look for a more-data listener probably will not treat it as one. I plan to swap ScrollContent for MoreDataListener in the implements clause and in the import, and leave TabScrollListener as it is. I am not keeping both interfaces: this class's role is supplying more data, and ScrollContent would only carry a contract it no longer serves.

Before I change anything, I need to check that the methods the class already has match what MoreDataListener requires, including any that subclasses override. I also need to look for call sites that cast these views to ScrollContent, because they would break or quietly skip the list. A test should check that an instance is a MoreDataListener, that a bottom overscroll still calls requestData after the delay, and that tab scrolling behaves as before.